The purchase flow is tested in two places. One test drives the purchase form in XFlowScreensTest and checks that saving raises the item's stock. The purchase-screens test checks the list and the bill. The stock rise should be verified in the purchase-screens test, so each purchase behaviour is covered once, in the test about purchases.

Today the purchase-screens test creates Rice at 40.0 with no stock given. It records a purchase of 3 from Mehta Traders through the `purchased` helper, then checks XListPurchase and the bill. Separately, XFlowScreensTest has aPurchaseIsSavedAndRaisesTheItemsStock. That test drives XFormPurchase by hand and asserts the party, a total of 120.0, and the stock going from 5.0 to 8.0. The party and total checks overlap with what the list test already shows, so only the stock assertion is unique, and it belongs with the other purchase checks. I am removing that flow test and its now unused imports.

In the purchase-screens test I give Rice a stock of 5.0 and keep a reference to it. After the purchase I assert that the repository's getItem returns a currentStock of 8.0, within 0.001. The test name becomes aPurchaseRaisesTheStockAndIsListedWithItsSupplierAndTotalAndARowOpensItsBill, so it states what it checks. I read currentStock through the repository's cache, not through the screen, so the assertion pins down the stored stock and does not depend on how the form behaves. I also still need to confirm that `purchased` goes through the save path that updates stock. If it only writes the purchase record directly, the assertion would fail for reasons unrelated to stock handling.